In LabelsToTablePanel, adding or changing column names while the table has rows crashes. The value grid is re-sized to the new column count but its cells stay empty, so resetting the white cell background fails. Any column update with rows present should leave a complete, usable grid.

In both column-update paths, the code takes the new count of names into hColumns and re-creates labelsValues as a ValueLabel[vRows][hColumns] array. It then calls setValueLabelBackground(Color.white) right away. A fresh Java object array holds only nulls, so the background call probably hits a null cell whenever vRows is above 0. That matches the existing comment, which says it only gets by when the count is 0. The same pattern appears in a second copy of this class, which needs the same fix.

The simplest fix is to fill every cell of the new array with a new ValueLabel before the background call. That covers each of the vRows × hColumns cells, and it still works when either dimension is 0. Another option is to make setValueLabelBackground skip nulls, but that would leave the grid holding nulls for later code to trip over. The comment should be reworded to match. Any earlier cell values are dropped, as they are today. Whether the new cells need to be added to the panel still needs a look. A test should update columns with vRows above 0, expect no exception, and check that every cell exists and is white.